In the file chooser's icon view, creating a new folder inside an empty directory and then cancelling the name edit goes wrong instead of returning to an empty listing. After cancelling, the view should hold no elements again, just as it did before the folder was started.

When the in-place edit of a new folder is cancelled, FileIconTable clears the selection, sets the anchor object index to 0 and calls ensureObjectIndexIsVisible(0). The provisional entry has just been dropped. If the directory was empty, no element 0 is left, so scrolling to it probably fails and the cancel never finishes cleanly. The simplest fix is to keep clearSelected and setAnchorObjectIndex(0) as they are and call ensureObjectIndexIsVisible only when getElementsCount() is greater than zero. I do not want to change ensureObjectIndexIsVisible itself, because other callers may rely on how it behaves. The same path appears in two copies of FileIconTable, so both need the same guard.

The test opens the temporary root in ICON_VIEW and fires MKDIR_CMD. It then checks that the view holds one element, calls cancelEdit, and expects zero elements. Both steps run on the event queue, like the neighbouring tests.